The PBM managed-object interfaces declare privileges inconsistently. Some compliance methods, such as PbmCheckCompliance, PbmFetchComplianceResult, the rollup compliance calls and the internal QS provider-id query, wrap a single privilege like "StorageProfile.View" in array-literal braces. The registry and provider interfaces do the same with "StorageProfile.Update". The goal is for every `@privilege` annotation that names exactly one privilege to use the plain single-value form, so the PBM bindings read uniformly. Each method must keep the same privilege it has today.

In this interface, each compliance-related method carries `@privilege(value={"StorageProfile.View"})`. That covers checkCompliance, fetchComplianceResult, checkRollupCompliance, fetchRollupComplianceResult and the internal queryAtomFeedQsProviderIds. Each array holds one element. Java lets a single-element array annotation value be written without braces, so `@privilege(value="StorageProfile.View")` means the same thing. This is a style normalization and should not change behaviour. The compiled annotation value is still a one-element array, assuming `privilege.value` is declared as `String[]`. If it is declared as a plain `String`, the brace form would not compile. That probably rules it out, but I'll confirm the annotation declaration before editing.

I'm doing this across the sibling PBM interfaces in one pass: the compliance-provider registration interface and HubFinderRegistry both use `StorageProfile.Update` the same way. Doing them together keeps the whole binding set consistent. I'm leaving `@faults(value={"PbmFault"})` in brace form even though it is also a single element. That keeps the scope to privileges only and avoids churn in lines whose fault lists can have more than one entry. `@wsdlName`, `@versionClass`, `@list`, `@map`, `@internal`, `@optional` and the method signatures stay as they are.

No privilege string changes. View stays View on every method here, and Update stays Update in the other interfaces. A test, or a quick reflective check, should read each method's `privilege` annotation at runtime and assert it still yields exactly the same single privilege as before. That pins down that any code building privilege checks or WSDL metadata from these annotations sees identical data. A grep for the remaining `@privilege(value={` or `@privilege({` patterns with one element will show whether any PBM interface was missed.